Over the HTTP binding (BOSH), a message or other stanza is lost for good when its request fails. A network error or an unexpected HTTP status is only printed to the console. The packet is never sent again, and the request ID moves on anyway. The server is still waiting for the ID it never received, so the session can stall or drop. What is wanted is that a failed send is not lost: the same packet should go out again later, with the same request ID. This applies to every BOSH sender in the project.

Both sender loops in this class work the same way. The loop takes a packet from `outgoing` and wraps it in a `<body>` carrying the current `rid` and `sessionId`. It then calls `post`. When nothing is queued, the loop does `++rid` and sends an empty body. For queued packets, the `rid` is probably advanced earlier in the loop. `post` waits until `nextSendTime`, opens the HTTP connection, writes, and parses the response. Every failure ends in a catch block that prints the exception class, the message and a stack trace. The unexpected-status case probably lands in the same catch. `post` then clears `busy` and returns nothing, so the caller cannot tell success from failure.

That silence is the real problem. The packet has already left the queue and the `rid` has already moved on. A failed request loses the stanza and leaves a gap in the request IDs. A BOSH server processes requests in `rid` order, so it keeps waiting for the missing one. Later requests pile up behind it, or the session breaks. Dropping one chat message is bad enough; stalling the whole session is worse.

My plan is to have `post` return a boolean. It starts as true and is set to false in the catch. The caller can then undo what it did before sending. It puts the packet back at the head of `outgoing`, inside `synchronized ( outgoing )` as the queue probably requires elsewhere, and it does `--rid`. On the next pass the same packet goes out under the same ID the server still expects. Inserting at index 0 rather than appending keeps the stanza order, so a retried message does not jump behind newer ones. I could retry inside `post` itself, but `post` also sends the terminate body, and a retry loop there would hide the pacing behind `nextSendTime` and `busy`. Keeping the decision in the loop leaves `post` as a plain "did it go through" step. I could also just move on to a fresh `rid`, but that keeps the gap the server is stuck on.

A few edge cases need care. The terminate post ignores the result on purpose, since the session is ending and resending a goodbye under an old `rid` is not useful. The empty-body branch is left alone. If the network stays down, the packet will be retried over and over. The wait on `nextSendTime` before each post probably paces that, but it still needs a look. I also need to check that the `--rid` restores exactly the value this packet was sent with, and that no other thread touches `rid` in between. `busy = false` still runs before returning, so the failure path does not leave the sender blocked.

The same pattern exists in other BOSH senders in the project, such as `BoshConnection.send` and `BoshSenderThread.postXml`. Both need the same boolean result, put the item back at the front of their pending queue, and step the `rid` back. Otherwise the fix covers only one client. The doc comment on `post` should state when it returns false.

A test should pin down the observable result. It can point the BOSH port at a local relay that answers the first request carrying a marked message with a server error, then forwards later requests to the real binding. After logging in and sending the marked message, the peer must still receive it. That proves the packet was re-queued and that the server accepted the reused `rid`. The test should restore the port setting and disconnect afterwards, so later tests are not affected.